The fragment code around login state and pack loading has accumulated clutter. It calls `toString()` on values that are already strings when checking the "LOGGED" flag. It also builds new `Preferences` objects inside network callbacks and in the view setup, where they are either never used or duplicate one that already exists. The same pattern appears in the home and popular fragments. I want this noise gone so the login checks are easier to read, with no change in what users see.

Today `FollowFragment` checks login by comparing `preferences.getString("LOGGED").toString()` with "TRUE". `getString` already hands back a string, so the `toString()` call does nothing. Dropping it changes nothing even if the value were null, because `toString()` on null would throw just as `equals` on null does. I still want to confirm `getString`'s return type in `Preferences`.

In the view setup, the `preferences` field is reassigned to a fresh `Preferences` right before the login check. The refresh listener and the login-layout method each build their own local instance, so neither depends on that field. The setup code reads `preferences` directly, though, so I need to confirm the field is assigned earlier in the same setup path before removing the reassignment. Otherwise the login check `preferences.getString("LOGGED")` would hit a null field.

Inside the two `onResponse` callbacks, a local `Preferences` is created per response. As far as I can tell it is either unused or merely shadows the field. I need to check the loop bodies: if any of them read `preferences`, those reads would then go to the field, which must be set by that point. The callbacks already return early when `getActivity()` is null, and that guard stays.

`HomeFragment` and `PopularFragment` have the same unused locals, so I'll clean them in the same pass. A test should confirm that logged-in users still get `loadFollowingTop` and a correct `userId`, and that logged-out users still see the login layout.